In the transfer-shop detail screen, the area/door-width grid row misbehaves now that door width comes back as a number rather than text. The row should be skipped when both area and door width are missing, and a door width that is present should show with its unit.

In InformationDetailsTransferManagerFragment the property grid builds a row pairing the area with "门宽". The skip check calls TextUtils.isEmpty on detailData.getDoorWidth(), and the raw value goes straight into the PropertyItem. Door width is now probably a numeric value, so the emptiness test is wrong for a number. A bare number also shows without a unit. So the check needs to treat a width of 0 as absent. The displayed value needs to be the number with the metre unit string R.string.xw_unit_mi appended.

I test for exactly 0 in the skip condition, matching the maxWidth == 0 style just below. I only show the width when it is greater than 0, otherwise an empty string, so the row comment still holds. An empty left value lets the right pair move over, and an empty right value is blank rather than "0米". A negative width would still keep the row but show blank. Tests should cover four cases: area empty with width 0 (the row is skipped), area empty with width > 0 (the row is shown with the unit), area set with width 0 (the door width is blank), and a normal pair.